The use case that builds the event time dialog's options (CalculateEventTimeOptionsUseCase) cannot be supplied cleanly by dependency injection. Its factory asks for a plain CoroutineDispatcher, matched by type alone, and no module binds one. So either the graph does not resolve, or the use case gets whatever dispatcher some binding happens to provide. The use case should be built from just the application context and the date formats, and its work should always run off the main thread on the IO dispatcher. Then opening an event's time dialog never depends on a missing or accidental dispatcher binding.

Today CalculateEventTimeOptionsUseCase_Factory holds three providers: Context, DateFormats and CoroutineDispatcher. Each get() resolves them in constructor order and builds a fresh use case. create and newInstance take the same three arguments. The class comment already admits the weak point: the dispatcher is bound by type only, so which one arrives depends entirely on the binding. No module binds a plain CoroutineDispatcher. The use case's constructor now takes only the application context and DateFormats, and it keeps its own private ioDispatcher set to Dispatchers.IO for the withContext call in calculate. So the factory is out of step with the class it has to construct.

One fix would be a qualifier plus a module that binds an IO dispatcher under it. I'm not doing that. This is the only consumer I'm touching, and the use case has one fixed need: keep its formatting and option building off the main thread. Holding Dispatchers.IO inside the class removes the dependency on a binding, and with it the risk of an unqualified type match pulling in the wrong dispatcher. The cost is that tests can no longer swap the dispatcher through the constructor. That seems acceptable, since calculate only wraps pure work in withContext and should still run under a test coroutine scope.

The factory shrinks to two providers. The constructor, get(), create and newInstance all drop the dispatcher parameter, the CoroutineDispatcher import goes, and the comment should say the use case picks its own dispatcher. Any component code that calls create with three providers has to move to the two-argument form; that still needs a look across the graph. A test should pin down that get() calls each of the two providers once and returns a new instance on every call. It should also confirm the use case resolves from the graph with only Context and DateFormats bound.